The layer-container API in com.luciad.view still uses the concrete Layer and Model types in its signatures (getLayerAt, indexOfLayer, removeLayer, containsLayer, findLayerForModel). The rest of the view API is moving to the ILcdLayer and ILcdModel interfaces. ViewLayerContainer should speak the same interface types so that implementors and callers use one consistent contract.

ViewLayerContainer extends ILcdLayered. It overrides getLayerAt, indexOfLayer, removeLayer, containsLayer and findLayerForModel with signatures written against Layer and com.luciad.model.Model. Those methods carry @Override, so they have to match whatever the parent declares. Layered and the implementing views (PlanarGXYView, BufferedImageGXYView, GroupLayerWrapper) are being switched to ILcdLayer and ILcdModel. If this interface keeps the old types, its overrides no longer line up with the parent, and the implementors' @Override methods no longer match it. The fix is a straight type swap: return ILcdLayer and take ILcdLayer and ILcdModel parameters, and replace the Model import with ILcdModel. Keeping the old types with adapter overloads would duplicate the contract for no gain.

The declared exceptions and the documented behaviour stay as they are. getLayerAt still throws ArrayIndexOutOfBoundsException, and findLayerForModel still throws NoSuchElementException when no contained layer holds the model. removeAllLayers is untouched. Any other implementors or callers of this interface still need a look, because each one has to move to the new types at the same time. A test should compile an implementation against this interface and check that indexOfLayer and findLayerForModel still throw NoSuchElementException for an unknown layer or model.